The evaluation list screen has misleading internal names, which makes it hard to read and maintain. The method that loads an optometrist's evaluations is named as if it loaded order warnings. The flag that records whether the first response has been handled is called `one`, which says nothing about what it is for. Sibling list screens have the same problem with the same flag name. Please give these names that describe what they do, so the screens read consistently. The loading behaviour, paging and refresh must not change.

In AllEvaluateActivity, getOrderWarn builds a request with `page` and `user_id` set from optometrist_id and returns a list of DiscussBean evaluations. It has nothing to do with orders or warnings. It is called from onCreate, from the READ_NUMBER_ORDER broadcast receiver, from onPullDownToRefresh, and from the pull-up handler when `page <= maxPage`. The int `one` starts at 1. On the first successful response it is decremented, and maxPage is read from GetPayBean.getPage_num(). After that, maxPage is never re-read. The name `one` describes the value, not its purpose, which is marking the first response.

My plan is to rename the method to getAllEvaluate, matching the screen title and the class, and to rename the flag to `first`. I am not changing the int into a boolean, even though that would read better. A `one` counter also appears in AllRevertActivity and ConsultCentreActivity, where it is checked together with `page == 1`, and I am renaming it to `first` in those screens as well. Keeping the int lets all three change the same way with no behaviour risk. ConsultCentreActivity also gets getQuestionList and searchQuestions in place of getUserList and setUserList, and its scroll view field gets a more fitting name. The Javadoc and inline comments that mention the flag need to follow the new name.

Every call site has to be updated together: onCreate, the broadcast receiver, the pull-down handler and the pull-up handler. Otherwise the code won't compile. Because this is a pure rename, behaviour must stay identical, and that includes quirks. maxPage is still captured only once here. Integer.parseInt still throws on a null or non-numeric page count. A quick check should confirm three things: the first load still sets maxPage, pull-up stops with the "已加载全部数据了" toast once page exceeds maxPage, and pull-down still reloads from page 1.